The preview bindings in this module expose their views under generic names such as constraintLayout1, imageView1 and textView2. In PrintPreviewBinding2 nothing says which image sits on the front left or right, or which text is the "no photo" placeholder. Sibling preview bindings describe the same roles under different names again. I want the front-left and front-right image, container and placeholder-text fields in this binding to have descriptive, role-based names that match the other preview layouts. Code that drives the previews should then read the same way for every layout.

Today PrintPreviewBinding2 holds public fields named constraintLayout1 and constraintLayout2, imageView1 and imageView2, and textView1 and textView2. The constructor assigns these in the lookup order used by bind. The Javadoc notes that many parameters share a type (six Guidelines among them), so the names are the only thing that tells a caller which view is which. The other preview bindings changing alongside, such as CalendarPreviewBinding and CardCalendarBinding, are taking the shared names frontLeftImage, frontRightImage, noPhotoTextLeft and noPhotoTextRight. This class should match them.

I will rename only the public fields: frontLeftLayout, frontRightLayout, frontLeftImage, frontRightImage, noPhotoTextLeft and noPhotoTextRight. The constructor parameters keep their current names, because they follow the bind lookup order. Renaming them too would widen the change without helping callers, and swapping two same-typed parameters would compile silently. constraintLayout3, imageView3, imageView4 and the guidelines keep their names for now, since their roles are not settled. The pairing needs care: imageView1 and constraintLayout1 map to the left side, and the "2" fields map to the right. Mixing these up would put photos in the wrong panel with no compile error.

Any code that reads the old fields will stop compiling and must switch to the new names. That code is probably the preview fragments or adapters, and I still need to find it. A check should confirm that, after inflation, frontLeftImage and frontRightImage are the views in the left and right panels, and that the noPhotoText fields are the placeholder TextViews on the matching sides.